Three tests in CreativeCacheTest each attach the same event-recording listener to CacheManager. Each builds a CopyOnWriteArrayList and registers a ResourceLoader.ResourceListener that logs "loaded <url>" and "failed <url>". Copying this block into every test makes the file harder to read. A change to the event format would have to be repeated in each copy, and if one copy is missed the tests could quietly disagree. The tests should set up their event recording in one shared place. Each test should keep its current behaviour and assertions exactly as they are.

Right now, cachedCreativeIsHandedBackAndFailedFetchReportsFailure, aFailedFetchCanBeFetchedAgain and aWifiOnlyFetchWithoutWifiReportsFailureAndClosesItsEntry all do the same setup. Each gets the CacheManager singleton after RuntimeEnvironment.getApplication(), creates a thread-safe list, and adds an anonymous ResourceListener that appends "loaded " or "failed " plus the url. The assertions then compare against those exact strings, for example the Wi-Fi test expects a single "loaded " + url entry. Beyond the getApplication and getInstance calls, the repeated code is the listener setup and nothing else. The loading steps and assertions differ from test to test.

I'll pull the setup into a private static helper that takes the CacheManager, registers the listener and returns the list. Making it static keeps it free of test-instance state. Passing the cache in lets each test keep its own getInstance() call, and the first test keeps its assertNotNull check before recording starts. I considered a @Before method with a field instead. I rejected it because it would move the getApplication/getInstance order out of the tests, and the first test's "the app's start creates the creative cache" assertion needs to stay right next to that call. I also considered putting the getInstance call inside the helper, and rejected that for the same reason.

The list stays a CopyOnWriteArrayList because the callbacks may arrive on another thread. aFailedFetchCanBeFetchedAgain polls it through AdServerStandIn.waitFor, so the thread-safe type matters. Since CacheManager is a singleton, listeners registered in earlier tests may still be attached. The helper adds one listener per call, just as the inline code did, so whatever the old code did here, the new code does the same. Whether listeners accumulate between tests still needs a look, but that is outside this change.

No production code changes. The test bodies and assertions stay as they are, so they go on pinning down what they already did. A cached creative is handed back and a failed fetch reports failure. A failed url can be fetched again. A Wi-Fi-only enqueue on Robolectric's mobile network produces the expected event.